The API-to-bean mapping is currently called as a free function, apiDataToBean(it). It should read as a call on the API item itself, written the same way in this cache manager, the agent cache and the feed and liked-artwork view models. That keeps the mapping idiom uniform across call sites, and the converted beans and pager state must stay exactly as they are.

Today AiSquareCacheManager maps API items three times by calling apiDataToBean(it): when appending the next page in the pager fetch, when seeding the first tab from the scaffold preload, and when replacing a tab's list on refresh. The clear-before-add order and the nextVersion cursor handling, where -1 ends hasMoreItems, have nothing to do with the mapping, so I'm leaving them alone. At each of these sites I'll write it.apiDataToBean() and change nothing else. This assumes apiDataToBean is, or becomes, an extension on the API item type. I still need to confirm where it's declared and that its receiver matches each of the element types here.

The same rewrite has to happen in AiAgentCache, AgentFeedListVM and LikedArtworkViewModel. Otherwise any caller still using the free-function form may stop compiling. LikedArtworkViewModel will also pass requestLikeOrUnLike a named argument called content where it currently passes item, so I need to check that this matches the parameter name in AiSquareCacheManager. Behaviour should not change at all. A test should check that the mapped bean lists and pager cursors match what they were before for a normal page, a null contents response and a last page.